Multi-valued maps are built in several different ways across the analyzer. Some sites construct KeyedMap directly, while others go through KeyedMapImpl or OrderedKeyedMap. This makes it hard to tell which behavior a given map has, and it keeps redundant classes alive. Every site should construct KeyedMap itself, so there is one obvious way to make a keyed multimap and the alternative variants can be retired.

In FunctionTaintAnalyzer, seedEntryPoints builds its sources map with new KeyedMapImpl<>(). The call-handling code does the same for propagators, localSinks, exprSources, returnSources and locationSources. Elsewhere in the project, KeyedMap is already constructed directly, for example the transforms field in AbstractCleanseRule and valueEdges and paramEntries in TaintSsiBuilder. So the concrete type is usable as is. The declared types are already KeyedMap everywhere, so switching the constructor needs no change to any put or get calls, and nothing downstream should notice.

The one thing I need to check is ordering. TaintSsiBuilder's fieldEdges, pendingConstraints and globalDefs currently use OrderedKeyedMap, which probably exists to give stable iteration. I have to confirm that KeyedMap iterates in an order those consumers can live with before I fold them in. The same goes for BasicBlock.dumpDot and ConstantPropagationStore's cells. Once no site references KeyedMapImpl or OrderedKeyedMap, those classes can be deleted, so I'll search the whole project for remaining uses, including the files I'm not editing here. A test should check that taint results and the dumpDot output stay the same, and that they stay deterministic across repeated runs on the same input.